Container menus hard-code the 18-pixel slot spacing in each slot grid (bank, shop, anvil, compost bin, pouch, equipment, crucible). This makes the layout math hard to read and easy to get out of step. All menus should draw their slots from one shared spacing value, with no visible change to layouts.

ContainerBank builds its 6×9 page grid with slots placed at 8 + column * 18 and 18 + row * 18. The same literal 18 appears in the shop, smithing anvil, compost bin, item pouch, equipment and crucible containers. The 18 is the slot pitch, while the 8 and 18 offsets are per-screen origins. Reading the bare numbers, you cannot tell which is which. I am adding one spacing constant next to the shared slot helpers in the inventory package and using it only for the pitch multipliers. The origins stay as they are. In the equipment container, the 36-pixel column stride is a different quantity, so it keeps its literal, and only the row pitch changes.

The constant has to equal 18 so that every slot lands where it does now. I will check the bank grid positions before and after to confirm that nothing moves.